The cylinder part edit test sets up the initial conditions (turbulent kinetic energy, air mass weighting, pressure and compression ratio) and checks how they are stored, but it never touches the initial temperature. A regression in how the temperature field is applied to the cylinder would go unnoticed. The test should enter a temperature in the edit panel, apply it, and confirm that the value reaches the cylinder's initial conditions in SI units.

The test fills the edit panel by typing into labelled fields. For pressure it finds the "Pressure" label and types "2 bar" into that label's parent container. After pressing "Apply" it checks the piston position offset parameter and the recorded arguments of "SetConstantAbsolutePressure". Temperature is never set or checked, so this part of the initial-conditions path has no coverage. I will enter "350 K" the same way as pressure, by locating the "Temperature" label and typing into its parent. That keeps the unit parsing in play and matches how a user fills the panel.

For the check, I do not expect a recorded server call for temperature like the one for pressure, though that still needs a look. So I plan to read the stored state directly. I will call getInitialConditionProxyProfile on the cylinder, passing its parent cast to QuickPartWithDefinition, the StaticTemperatureProfile class and index 0. Then I will cast the profile's method to ConstantScalarProfileMethod and assert that its SI value is 350.0. Because 350 K is already in SI units, the check pins down both that the value is stored and that no unit conversion goes wrong. This needs imports of ProxyProfile from star.common and StaticTemperatureProfile from star.energy. The exact equality is probably fine because no conversion arithmetic is applied to the value.